On the Program screen, once a line edit is cancelled, the routine list no longer responds to the arrow keys. Pressing Down should move the selection to the next line again, as it did before the edit. Without that, the operator has to navigate by other means.

While an edit is open the routine canvas is disabled, and its scroll panel from createScrollPanel holds the focus in its place. When Cancel enables the canvas again, nothing hands the focus back. The keys keep going to the panel, and the canvas's own key handling never sees Down. The existing enable handling only covers the opposite case: the canvas getting disabled without focus, where it calls resetFocus.

I hand the focus back from two places, and in both I go through KvtbFocusManager.requestFocusOnComponent so the focus lock stays consistent. The first is the setEnabled path: when the canvas goes from disabled to enabled and m_scroller has the focus, I request focus on the canvas. The second is an override of the scroll panel's processFocusEvent: if the panel gains focus while the canvas is enabled, it passes the focus straight on. That second check catches cases where the focus reaches the panel after enabling. In the teach-view test, I record the selected line after the edit's Cancel, press Down, and check that the selected line has changed as the "editkeys" job.